The generated Relaxer binding classes, including RlxMediaGroupList, are full of casts the compiler already knows are unnecessary, such as casting the result of peekElement() to Element. This creates warning noise and clutter. The classes should compile cleanly with identical behaviour and no redundant casts.

In RlxMediaGroupList, the copy-setup loop casts the result of obj.getMediaGroup(index) to RlxMediaGroup, and isMatch and isMatchHungry cast rStack.peekElement() to Element. Both calls already return those types: getMediaGroup returns RlxMediaGroup and RStack.peekElement returns Element, so the compiler flags the casts as redundant. The same pattern repeats across the sibling binding classes for peekElement, popElement, createElement, getAttributePropertyAsString arguments and nested clone casts. I will remove only the casts that are provably no-ops.

The cast on o.clone() has to stay. clone() returns Object here, so addMediaGroup still needs (RlxMediaGroup). Removing a cast whose static type already matches changes no bytecode behaviour, so the null checks and the matching logic work as before. The test is simply that the build compiles without redundant-cast warnings and that the existing round-trip and matching behaviour is unchanged.